The X5WebViewProvider turns on Chrome remote debugging of WebView content unconditionally, so release builds also expose H5 pages to desktop Chrome inspection. Debugging should stay available for developers on debuggable builds but be off in release builds.

Right now, after registering GSNativeCommonJSBridge, the setup code calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. Because the call has no condition, shipped builds can be inspected the same way a developer build can. The only intent in the comment is to help with debugging H5 pages, so the call should depend on whether the app is debuggable.

I plan to check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() at runtime instead of reading BuildConfig.DEBUG. The flag follows the actual manifest and build variant and needs no import of the app module's BuildConfig. When the flag is clear I do nothing. I don't need to call the method with false, because off is the default. The only new import is ApplicationInfo. A test should confirm debugging is enabled on a debug variant and stays disabled on a release variant. It should also confirm that initDefaultWebViewSettings still runs in both cases.